AIOTestManagementHandler exposes several internal helpers as public static methods: test case key lookup, run status update, attachment upload and Jira issue creation. Any code can call them directly and skip the intended workflow. These steps should only be reachable through the class's own entry points. That narrows the API, makes the contract clear, and leaves the internals free to change.

Right now getTestCaseKey, updateStatus, addAttachment and createJiraIssue are all public static on AIOTestManagementHandler. Their signatures show them working as steps in one flow. getTestCaseKey resolves a key from the sheet name. updateStatus builds a runDetails JSON with testRunStatus and returns a run id. addAttachment uploads the report file for that run, or logs and returns if the file is missing. createJiraIssue uses the key, run id and failure messages to return an issue key or null. Callers probably have no reason to invoke these pieces one by one, and doing so could leave a run half-reported. I'll make the four methods private and change nothing else: signatures, logging and behaviour stay as they are. I considered package-private, which would let tests in the same package call them, but private states the intent most plainly. The public entry points should be what gets tested.

Before I do this, I need to check that nothing outside the class calls these methods, including other classes in the package and any test code. This is the only code file changing, so any outside caller would break compilation. If an existing test calls one of them, it has to go through a public entry point instead. The build plus a search for callers should confirm it.